In the set-new-password screen, the method that enables the set-password button once the password is at least 6 characters is named requestGlobalAd. The name says nothing about what it does and misleads anyone reading the code. It should be renamed so its purpose is clear, with behaviour unchanged.

Right now both text watchers, on etPassword and on etConfirmPassword, call requestGlobalAd from afterTextChanged. That method has no connection to ads. It checks whether the trimmed text of etPassword has length of at least 6 and toggles btnSetPassword's clickability to match. The Chinese comment above it already says this: the button is clickable only when the password has at least 6 characters. The name appears to be a copy-paste leftover, and the same misleading name sits in many other activities, each doing something unrelated. A name like updateSetPasswordButton describes the effect.

This is a pure rename. The call sites and the condition stay as they are, so I am not touching the logic. For example, the check still reads only etPassword, even when the confirm field changes. The method is private, so only the two watchers in this class call it. The other activities get their own descriptive names separately. The compiler is enough to verify the rename. A behaviour test should still pin down that the button is clickable at 6 trimmed characters and not at 5.